In the setups grid, recycled cells carry stale visuals. A local setup with no usable first thumbnail still shows the previous cell's image. A remote setup cell can keep the background of whatever cell it was before. Each cell should look right for its own setup.

The grid adapter reuses ViewHolders across local and remote setups. populateRemoteItem already clears mPreview with setImageURI(null) so a local thumbnail does not leak into a remote cell. It does not reset mRootLayout's background, though. The local path probably sets some other background, and a remote cell built from a recycled local one keeps it. I'll set the background resource to R.drawable.selector_list_item at the top of populateRemoteItem. That gives remote cells a known state no matter what they held before.

The local path only assigns an image when thumnails is non-empty and the first entry is usable. So an empty list, or a null first entry, leaves the old preview in place. The existing comment even states this. Rather than add else branches for each case, I'll clear mPreview before the check and fix the comment to say the preview is left empty. A test should recycle a cell from a thumbnailed setup into one with no thumbnails, and one with a null first thumbnail, and check that the preview is empty. It should also check the background of a remote cell reused from a local one.